The generated Epoxy model for FormEditText, and several sibling models, refer to Epoxy types by unclear names such as p_2 and u_2.c_2 instead of the library's real public types. This makes the code hard to read and likely to fail to compile against the real Epoxy API. The models should reference the proper controller and span-size callback types.

Right now FormEditTextModel imports com.airbnb.epoxy.p_2 and com.airbnb.epoxy.u_2. It overrides addTo with a p_2 parameter and spanSizeOverride with a u_2.c_2 parameter. The bodies are fine: addTo calls super.addTo and then does the debug validation, and spanSizeOverride calls the super method and returns this. Only the type names are wrong. These overrides have to match the signatures in Epoxy's base classes exactly. So I'll use EpoxyController for the collector and EpoxyModel.SpanSizeOverrideCallback for the callback, and change the imports to match. I'm leaving the method bodies and the call order alone.

The same names appear in the other generated models (FormSwitchModel, SettingsItem_, SettingsProgressItem_ and others) and in the builder interfaces. They have to change together, or the interface and implementation signatures won't agree. SettingsItem_ also uses ht.m_2 and ut.l_2 for its click listener, and those should become Kotlin's Unit and Function1. I still need to search the project for any other p_2 or u_2 uses. The main check is that the module compiles. A simple test that builds a FormEditTextModel, adds it to a controller, and sets a span override should also pass.